The launcher jobs report failures through a shared error object whose class and fields have meaningless one-letter names. Reading any job's failure path means guessing which field holds the error code, the message, or the server-supplied logo, sub-info, info and app data. Maintainers want that error type and its fields to have descriptive names throughout the launcher, so failure handling is readable and hard to misuse. Behaviour must not change: the same codes, messages, log calls, monitoring reports and damage marking must happen exactly as they do today.

Every launcher job builds its failure the same way: it creates a `d` from the `com.microsoft.clarity.lj0` package, puts a code in `a_5` and a human-readable text in `b`, and hands it to `onJobError`. In this config job that happens five times. A missing file loader gives "AC_FILE_LOADER_NOT_FOUND" and a missing app info gives "AC_APP_INFO_NOT_FOUND". An empty manifest or a failed parse gives the APP_CONFIG_NOT_FOUND code with its Chinese message, and any other failed config check copies the checker's result. Several of these paths then read `a_5` and `b` back to pass them to `WMLAnalyzer.Log.error`. The package job also fills `c`, `d`, `e` and `a` from the server's error logo, sub-info, info and the app info data. Nothing in those names says what they hold, and a field named `d` inside a class named `d` is easy to misread.

The fix I want is a plain rename. The class becomes `JobError`, `a_5` becomes `code` and `b` becomes `message`. The rarer fields become `logo`, `subInfo`, `info` and `appInfo`, matching the `errorLogo`, `errorSubInfo`, `errorInfo` and data fields they are copied from. I considered leaving the fields alone and adding named accessors or a wrapper around `d`. That keeps the cryptic names reachable and doubles the surface, so call sites could keep mixing the two. Renaming in place gives every reader one vocabulary.

One thing to keep straight here is the `result` in the final else branch. It also exposes `a_5` and `b`, but it is the config check's result, not the job error type. I leave `result.a_5` and `result.b` as they are, both where they are copied into the new error and where they go to `MonitorUtils.Alarm.commitFail` with the "FAIL_MANIFEST_" prefix. Renaming that type is separate work, and touching it here would widen the change for no gain.

Beyond this file, the import and field uses change in `PackageJob`, `PluginJsJob`, `AppInstanceJob` and the other jobs that build this error. `onJobError` in `AbsLauncherJob` probably takes this type, so its signature and whatever it forwards to need the new name. Anything that reads the error afterwards, such as the code that probably shows `logo`, `subInfo` and `info` on a failure page, needs the new field names too. It still needs a look whether anything serializes this object with fastjson or finds its fields by reflection. If so, the JSON keys would change from `a_5`/`b` to `code`/`message` and a consumer could break silently.

The rename must preserve every string value and condition. The log calls keep their stage names ("ZCACHE_PACKAGE", "APP_CONFIG"), their extra text with storage type or manifest, and the last flag `mode != RunMode.DEBUG`. The preview and debug checks before monitoring, and the `setDamage` call when an app service exists, stay untouched. In the package job, the "AI_" prefix on codes and the fallback that sets `subInfo` to the error message when there is no server error info also have to carry over exactly.

Compilation catches most of this. A test should still check that each config-job failure reaches `onJobError` with the expected `code` and `message`, for example "AC_APP_INFO_NOT_FOUND" with "appInfo not found in launcherContext". It should check that the copied checker result keeps its code and message. For the package job, it should check both the server-detail case and the fallback where `subInfo` equals the error message.